Filtering activities by a date with "greater than or equal to" does not behave like the other date comparisons. Equals, greater than, less than, less than or equal, and not equals all get the date override, but this one gets no override condition at all. Date filters using greater-than-or-equal should be handled consistently with the rest.

In getOverrideFilter, code value fields are passed to super.getOverrideFilter. Date comparisons fall into a branch gated on the operation being EQUALS, GREATER_THAN, LESS_THAN, LESS_THAN_EQUALS or NOT_EQUALS. GREATER_THAN_EQUALS is missing from that set, so a date filter using it falls through and gets null. The Javadoc even records this as a known gap: it says GREATER_THAN_EQUALS is not routed to getMinCondition. The asymmetry with LESS_THAN_EQUALS, which is already listed, suggests an oversight rather than a deliberate choice.

The smallest fix is to add GREATER_THAN_EQUALS to that operation check so it goes through the same branch as its siblings. I should also drop the sentence from the Javadoc. I still need to look at how the branch maps each operation to getMinCondition or a maximum condition, to confirm that GREATER_THAN_EQUALS picks up the inclusive lower bound and not the exclusive one. A test should check that a date GREATER_THAN_EQUALS filter now returns a non-null override, and that it includes records on the boundary date.